On the out-lib orders "wait upload" list, coming back from the detail screen with result code 41 can crash or drop the wrong row. This happens when the list was refreshed after the row was tapped. The remembered position can be stale or out of range. A stale position should leave the list alone instead of crashing or removing an unrelated order.

Right now onActivityResult in OutLibOrdersWaitUploadFragment removes the row at selectPosition whenever resultCode is 41. It does not check the request code. selectPosition holds the index of the row tapped earlier. When page 1 loads, outLibOrderListModel is cleared and refilled, but selectPosition keeps its old value. If a refresh lands between the tap and the return, that index can point past the end, which throws, or at a different order, which silently removes the wrong one. I plan to reset selectPosition to -1 whenever page 1 clears the list. I also plan to guard the removal so it only happens when selectPosition lies within outLibOrderListModel.indices.

Matching the removed row by an id would be more exact. But I don't see an id in the result handling here, and the inquiry screens use this same reset-and-guard approach. With the guard in place, a result after a refresh changes nothing. The user sees the fresh list and the row is left alone.

A test should cover three cases. First, tap a row, refresh page 1, then return with 41: no crash and no row removed. Second, a 41 with no refresh: exactly the tapped row is removed. Third, an empty list: a 41 changes nothing.